The QQ desktop widget is wired to the old IM listener setup: it registers with the buddy manager for buddy events and with the contact manager for group events. It is not hooked up to the current contact and chat-session callbacks. As a result, the recent-contacts list never refreshes when asked to, and clearing the buddy search leaves the typed text and the result popup in place. The widget should follow the current managers. Refreshing should redraw the recent sessions from the live session list. Clearing the search should empty the field and close the popup.

Today `QQWidget` implements `BuddyManager.BuddyListener` and `ContactManager.GroupListener`. In its setup it takes `ImManager.getBuddyManager()` and `ImManager.getContactManager()` and adds itself as a listener to both. Buddy changes arrive through `onBuddyEvent`, which forwards to `onDataChanged`. Two of its methods are empty. `refreshRecent` does nothing, so the recent list goes stale. `clearSearch` also does nothing, so the search text stays and any open popup stays open.

The IM layer now puts buddy and contact data behind `ContactManager`, whose listener is `ContactManager.ContactListener`. Chat sessions sit behind `MessageManager`, with `MessageManager.SessionListener`. The widget should implement those two interfaces and register with `ImManager.getContactManager()` and `ImManager.getMessageManager()`. The buddy callback becomes `onBuddyInfoChanged`, and it still routes to `onDataChanged`. I will keep the field names `buddyManager` and `groupManager` to limit churn, even though `groupManager` will now hold the message manager. The startup log of the group count still works, because `ContactManager.getBuddyList()` exists; the buddy list adapter uses it too. The new interfaces require `onContactsLoaded`, `onSessionsLoaded`, `onSessionInfoChanged`, `onSessionListUpdated`, `onMessagesReceived` and `onChatStateChanged`. For now I will give them empty bodies. `MessageSession` will need an import, so that still needs a look.

For `refreshRecent`, I could rebuild the recent list inside the widget. It is simpler to call `contactAdapter.notifyDataSetChanged()`, because the recent-sessions adapter re-reads `getChatSessions()` from the message manager in its own `notifyDataSetChanged`. That keeps the single source of truth in the manager. For `clearSearch`, I set `searchEdit` to an empty string and dismiss `searchPopup`. Setting the text probably passes through the `TextWatcher` and re-runs the filter. An empty key yields no results, and the search adapter dismisses the popup on an empty result. So calling dismiss here as well is redundant but harmless, even when the popup is already closed.

A test should check three things. After `refreshRecent`, the recent adapter's count should match the current `getChatSessions()` size, including after a session is added. After `clearSearch`, the search field should be empty and the popup should not be showing, whether or not it was open beforehand. On startup, the widget should be registered as a listener on both the contact manager and the message manager, and a buddy info change should still reach `onDataChanged`.